The short-TV pager's page-change controller no longer fits the rest of the short-TV module. Its sibling classes have moved to a shared logging facade, and the pager's pages now come from a new full-screen episode list adapter, but this controller still expects the old adapter type and the old logger, so it cannot be wired to the updated fragment. Separately, the controller starts out believing page 0 is already current. The first episode's selection can therefore be treated as a repeat and never start playback. Bring it in line and make sure the first page gets a real selection.

Right now the controller takes a `ShortTvPlayListAdapter?` in its constructor and logs through `Logger.info`, `Logger.debug`, `Logger.verbose` and `Logger.error`. The fragment and the item view in the same feature have already switched to `logging.LogHub`, and the pages are now built by `ShortTvListAdapter`. That adapter extends `BaseQuickAdapter<EpisodeItem, BaseViewHolder>` with `LoadMoreModule`, so `loadMoreModule` and its `loadMoreStatus` are still there for `loadMoreIfFailed`. The controller is the odd one out, so the fragment cannot hand it the adapter it actually uses.

The adapter change is only a type swap on the constructor parameter and its import. Everything the controller reads from the adapter goes through the load-more module and the item data. I expect the new class to expose both, since it is a `BaseQuickAdapter` over `EpisodeItem`. The `EpisodeItem` import already comes from `episode`, which matches the other files. I still need to look at the other places that construct this controller and make sure they pass the new adapter. I also want to confirm that nothing else still refers to the old adapter class.

For logging I map each level onto the facade's equivalent, the same way the sibling files do. `info` becomes `LogHub.log`, `debug` becomes `LogHub.d`, `verbose` becomes `LogHub.v`, and `error` becomes `LogHub.e`. The error call keeps its trailing `true` flag, matching how the item view calls `LogHub.e` with `true` and how `AdLogger.error` does. I keep the tag "ShortTvVideoPagerChangeControl" and every message string unchanged, so anyone filtering logs sees the same output. I considered a local wrapper object like `AdLogger`. But this class uses four levels, and the other short-TV files call the facade directly, so a wrapper would add indirection for nothing.

The behavioural part is `currentPosition`. It starts at 0, which is also the index of the first episode. `onInitComplete` and `onPageSelected` both report the incoming position next to `currentPosition`. The selection path probably compares the two to skip reselecting the page that is already active. With a starting value of 0, the very first selection of position 0 looks like a no-op, so `onPageSelect` may never bind the player for the first episode. Starting at -1 means no page is current yet, so the first real selection always goes through. `previousPosition` can stay at 0. It only records history and is not used as a guard in the code I'm touching, though I'll double-check that.

Edge cases: any code that indexes the adapter's data with `currentPosition` before a page is selected would now see -1. I need to check `onPageRelease`, the preload loop that computes `targetPosition`, and any external reader of the public `currentPosition`, and make sure each bounds-checks or only runs after a selection. `pendingReselect` and `initialSelect` interact with the first selection too, and I should confirm they still fire exactly once.

A test should open the list with a single page loaded and assert that page 0 gets bound and starts playback via `onInitComplete` or `onPageSelected`. It should also assert that selecting the same page twice still does not rebind. It would be good to confirm that a failed load-more is retried on page selection when the network is connected, because that path now reads the new adapter's module.